The local softkey server keeps only one set of keys and certificates, so a user with several certificates cannot list them or choose which one signs, and the app's certificate actions (change PIN, test signing, authorize) cannot act on the row the user tapped. The client sends some requests as JSON, which the server ignores. Sign-in, sign-out, certificate list and set-default routes are missing. The common PIN can also be overwritten through setCommonPin or a fresh application without knowing it. Certificates should be kept per platform container with one PIN that, once set, only modifyPin can change.

Today `ApiHandler` reads its fields only from a `UrlEncodedFormBody`; any other body becomes an empty map. Storage in the "softkey" preferences is flat: `signKey`, `encKey`, `signCert`, `encCert`, plus `uniq` for the container id, so each new application or sync simply overwrites the previous certificate. `saved(name)` reads those flat keys, and `saveCerts` either stores new keys or checks the reply's sign certificate against the one `saved("signCert")` returns. Route 13 sets the PIN whenever the platform agrees. `issue` neither checks an existing PIN nor trims the fields it forwards: it passes the whole client map, `newPin` included, on to `certApply`.

The certificate list screen now wants to make a row's container the default before running an action on it, and that call carries `{"ContainerUniqID": …}` as JSON. So the body reading has to accept a `JSONObjectBody` too. I flatten each top-level key to its string value, so `handle` keeps taking a plain `Map<String, String>` and every route works with either encoding.

For containers I key everything by the platform's `container_uniq_id`: `signKey_<id>`, `encKey_<id>`, `signCert_<id>`, `encCert_<id>`. I keep `uniq` as the pointer to the default container. `saved` then resolves through `uniq`, so signing, encryption and `selectCert` keep working unchanged against whichever container is the default. In `saveCerts`, new keys also make their container the default. Without new keys (a sync), the reply's certificate must match the public key already kept for that same id; when no certificate is kept for that id, the comparison is against null and fails with "本机没有该证书的密钥". A separate store per container was also an option, but the single preferences file with suffixed keys keeps the one PIN digest shared and lets the list route simply enumerate the `signCert_` prefixes.

The new routes are 0 and 1, sign-in and sign-out against `ServerUrls.signInUrl` and `SignOutUrl`. Sign-in sends the password through `encodeBase64Utf8`, and each route updates `AccountSession.token` only on a 200. Route 12 pages the containers by `pageNo` and `pageSize`, sorted numerically, and reports `total`, each container's certificates, and `is_default`. It assumes numeric ids and present paging fields; a missing or non-numeric one throws and comes back as a 500 with the reason. Route 14 refuses an id with no kept certificate ("没有证书") and otherwise sets `uniq`.

On the PIN: route 13 now refuses with "PIN码已设置" once a digest exists. `issue` requires `newPin` to match the existing PIN before generating anything, so an application cannot reset it. I also whitelist the application fields sent to the platform (cn, ou, containerId, AppId and the like), so PINs never leave the device.

The tests should stop registering routes by hand and go through `AkaiApplication().serviceConnection.onServiceConnected`, so the route table under test is the app's own; that table still needs the new numbers wired in. A test should pin down the following. A wrong PIN blocks signing and a second application. A second setCommonPin fails. Two applications produce two listed containers, with the newest as default. Setting the default by JSON body switches which certificate `selectCert` returns. Setting an unknown container fails.